The `toHexString` helper in `BoolUtils` calls the joinToString helper through an odd `$default` entry point with a bitmask. That form is fragile to build against from Java. The helper should call the ordinary public joinToString instead. Hex output must stay exactly the same, e.g. "0aff".

Right now `toHexString` calls `ArraysKt.joinToString$default`. It passes the separator "" and the `HexFormatter` transform, and sets the other parameters to null or 0. It relies on the mask 30 to fill in defaults for prefix, postfix, limit and truncated. That mask route is unclear to read and awkward to compile against. The other call sites moving off `$default` forms, such as `startsWith` and `createIntent`, point the same way. I'll call the plain `joinToString` overload and spell out every argument.

The risk is changing the output by getting a default wrong. As I understand the library, the defaults are an empty prefix and postfix, limit -1 and truncated "...". So I pass exactly those. The separator stays "" and the formatter stays `HexFormatter.INSTANCE`. With limit -1 nothing is ever cut off, so "..." never appears. A test should pin down that {0x0a, (byte) 0xff} gives "0aff" and that an empty array gives "". A longer array should also be checked to confirm it comes back whole.